In every puzzle mode, pressing back opens a "quit?" question, and that question stops the game clock. Dismissing the question with the back key does not restart the clock. The timer stays frozen, and the player's time and score come out wrong. Backing out of the question should resume the clock the same way the cancel/"no" button does.

Today, back on the game screen shows the quit dialog and stops the timer. In the jigsaw activity the `timer` field is cleared. Only the explicit cancel/no button path restarts it, so dismissing the dialog with the back key, which is a cancel rather than a button click, leaves the clock stopped. The fix probably belongs in a cancel or dismiss listener on the dialog rather than in each button's click handler, because that covers back, the cancel button, and any other way the dialog goes away without quitting. This likely needs the same treatment in the jigsaw, switch, slide and child activities. I also need to check that restarting does not create a second timer when the activity is paused and resumed while the dialog is open.

For this jigsaw test, I'll press back on the game, press back on the latest dialog, let the looper idle, and assert that `timer` is non-null again. I'm moving the `playedFor(game, 20)` call to after that point, so the time accounting in the score check still holds.